The comment API interface in io.reactivex code declares every method as returning `z<...>`, imported as `io.reactivex.z`. That name is unclear and is not the RxJava type callers know and work with, so the interface is hard to read, hard to implement, and awkward to use from app code. All comment operations, including listing, hot and sub-comment listing, adding, replying, reporting, deleting, liking, unliking and counting, should return the standard RxJava `Observable` with the same response types. The module code that builds or consumes these streams should do the same, so the public API is consistent and plainly typed.

Every method in CommentApi is marked @CheckResult and returns `z<T>`. The type parameters are CommentListResponse, SubCommentListResponse, CommentAddResponse, Integer and CommentCountResponse. The type comes from `import io.reactivex.z`, and what that name means is unclear from the file. The surrounding code uses it the way one uses RxJava's Observable. CommentManager calls `z.error(...)` for bad content. CommentPagerBase uses `z.just(...)`. PageLoader, UnseenFilter and SubCommentPager use `z.fromIterable(...).toList().blockingGet()`. So the operations behave like Observable, but the declared type is not the one implementers and callers expect to see in a public interface.

I plan to replace `z` with `io.reactivex.Observable` across the whole interface and keep everything else the same. That means the same parameters, the same response types, the same @CheckResult annotations and the same Javadoc. Some of these calls produce one value, such as the Integer results for report, delete, like and unlike. I could move those to Single or Completable, and the code hints that this would fit. I am not doing that here. It would change how callers subscribe and how errors reach them, and it would break the PageLoader chain, which maps and filters Observable streams. A wrapper or adapter type is another option, but it would only add another name for readers to learn. A direct rename of the type keeps the current behaviour.

The change has to go through everything that touches these streams, or the code will not compile. That covers the return types and factory calls in CommentManager (addCommentChecked, addComment, replyChecked, replyComment, getCommentCount). It also covers `trackSeen`, `filterSeen` and the abstract `fetchPage` in PageLoader, `apply` in UnseenFilter, `loadFirstPage` and `loadNextPage` in CommentPagerBase, and the `fetchPage` override and seen-key setup in SubCommentPager. Whatever class implements CommentApi, and any other callers, probably need the same change and still need a look. PageLoader.getItems also calls the Optional2 absent factory, and that call should match the factory's current name.

Tests should fix the behaviour that must not change. First, CommentApi methods return Observable. Second, addComment with empty or too-long content emits a CommentException with code 1001 through the stream, while a null objectId throws right away. Third, loadNextPage emits an empty list without calling the service once isNoMore is true. Finally, items already seen on an earlier page are still filtered out of later pages.